The city picker calls the database helper's setup under a name that no longer fits the helper's naming, while sibling screens are being moved to clearer method names. Loading the city list and searching cities should call the helper by its current name and otherwise behave as they do now.

Today both the city list loader and searchCities build a CityDbHelper, call prepareDatabase on it, then open the database with getWritableDatabase and query the city table. The call is the only thing out of step: alongside this, other screens are switching to clearer names (HttpRequestUtils to TravelApi, ResultCallback to OnResultCallback, hasSdcard to isSdCardMounted). So the setup method on CityDbHelper goes by createDatabase, and both call sites here have to follow. I keep the query text, the try block and the cursor handling exactly as they are. Only the method name changes.

I still need to check in CityDbHelper that createDatabase keeps the old behaviour. If it copies the bundled database only when none exists yet, that is fine. If it recreates it every time, the picker would redo the work on each load and search. I also need to search for any other callers of the old name. A test should confirm that the full city list loads and that a search by name or pinyin returns the same rows as before.